Long-pressing a link in a post's text on the entry screen does nothing. Users expect the same link actions sheet they get elsewhere, such as copying or opening the link. Without it, there is no quick way to act on a link inside an article's body. Long-pressing a link in a post should open that link's actions sheet.

Inside `apply` on each block view, `EntryBlockListItem` writes `onHyperlinkLongClickListener = onHyperlinkLongClickListener`, and the same for `onAnchorClickListener`. Both names resolve to the view's own property, so each view assigns its own (probably null) listener to itself. The item's listeners never reach text, list, quote and the other block views. I qualify the right-hand side with `this@EntryBlockListItem` in every branch, including ones like PERSON further down. After that, a long press should travel from the item outward. I still need to check how the entry model turns that into an event. I assume it emits the `Hyperlink` on `uiEvents`.

In `EntryFragment` I collect `uiEvents` next to the other collectors in the lifecycle scope. I filter with `is Hyperlink` because the flow may carry other event types, and I call the existing `showLinkActions` extension so the sheet matches other screens. A test should check that a long press on a link in a text block emits a `Hyperlink`. It should also check that anchor clicks now reach the item's listener, since the same bug hid them.